The click listener for the user list in FindStockFriendCommentActivity reads the selected name through a redundant explicit cast of each list element to MsgSearchInfo.getUsers. This is noise that hides the list's real element type. The handler should read the name directly, with no change in behaviour.

Today onItemClick takes the element at position from findStockFriendCommentActivity.users, casts it to MsgSearchInfo.getUsers, reads its name, and hands that to FindStockFriendCommentActivity.callback through onNameSelected. The cast only makes sense if users was once raw or loosely typed. Probably it is now declared with getUsers as its element type, which would make the cast redundant. I need to check that declaration before dropping the cast, because if the list is still raw the plain field access will not compile. Once the cast goes, the MsgSearchInfo import has no other use and can go too.

The same cleanup applies to the sibling listeners: the wheel listeners' String casts, ReplyClickListener's string literal, RemoveStockClick's and CommentReplyClickListener's casts. Apart from ReplyClickListener's cast on a string literal, which is redundant in any case, those rely on declared generic types, so each of those declared types needs the same check. Behaviour should not change. A test only needs to confirm that clicking a row still passes that row's name to the callback.